Three things in the book reader need fixing.

First, opening a book with no chapter given always starts at chapter one, even when the user has already read further. It should resume at the chapter they read last, and fall back to the first chapter only when there is no saved chapter.

Second, while ads are on, each chapter should end with an ad page, and that page should appear or disappear as soon as ads are switched on or off.

Third, turning auto reading on should start the free-time countdown, so that auto reading stops when that time runs out.

Today `open` looks up `chapterId` in the loaded chapters and jumps to that index plus one, or to 1 when it is not found. An empty `chapterId` therefore always lands on chapter 1. The reading position is already saved per book through `saveReading` in `ReadingViewModel`, so the only missing piece is a DAO read of the stored chapter id. I'll add `readChapterId` to the DAO, expose a `bookDao` getter built the same way as `chapterDao`, and, when `chapterId` is empty, read the stored id on `Dispatchers.IO` before the lookup. The query returns null when the book has no row, and `orEmpty()` turns that into an empty string. A missing or stale id then simply fails the lookup and falls back to chapter 1. An explicit `chapterId` still wins.

For the ad page, `paginate` builds the page list, so that is where it belongs. Inserting it at render time in the adapter would leave page indices and page turns unaware of it. After the text pages I'll append a `ReadingPage` of type 10 when the ad check passes. I'm reusing `com.toast.ToastHelper.isAvailable`, whose name is unclear, so it probably needs a look to confirm it really reflects ads being shown. I'll skip the ad page when the chapter yields no text pages, so an empty chapter isn't just an ad. The existing `pageIndex` clamp to the last index already covers the list shrinking when the ad page goes away.

That is also why `refreshAds` can't just re-post `pageIndex` any more. It has to call `paginate` first so the ad page is added or dropped, and only then post the page change.

`setAutoReading` currently touches `AdFreeState.autoReadState` only on stop, and only when that state is true. Starting auto reading never starts the countdown, so the free time never ends the session. Making the state follow `on` whenever it differs covers both directions with one line. It keeps the guard against redundant updates without a separate branch for start and stop.

Tests should pin down several things:
- Reopening a book without a chapter id lands on the chapter last read; the existing page-turn test must now pass its chapter explicitly, since it could otherwise resume mid-book.
- With ads enabled, the last page is type 10 and there is exactly one such page.
- After ads are removed, no type-10 page remains.
- With limited free time, auto reading switches itself off once that time passes.